The subscription form's view interfaces use vague callback names like onEvent, onError and onSaveSuccess. These say little about what a presenter asks a fragment to do. The callbacks should be renamed to describe the view action, and every implementing fragment and presenter call should be kept in step so the build still compiles.

SelectPlanFragment implements SubscriptionEditView through an onEvent(i, o) override. It switches on codes, so 3 shows the progress dialog and 8 reports loaded plans. When a product is chosen, the fragment calls mPstr.mView?.onEvent(3, null) itself before sending GET request 93 for active plans. The interface method is being renamed to updateView, and onError is becoming showError. So this override has to become updateView with the same signature, and the self-call through mPstr.mView has to change with it. Otherwise the class no longer overrides anything and the build breaks.

Only names change. The when branches, the request URL and the reset of isPlanSelected, selectedPlan and coupon stay as they are. SelectCustomerFragment needs the same rename. It is probably worth checking whether this fragment also overrides the error callback and needs it renamed. A test should confirm that updateView(3, …) still shows progress and that selecting a product still issues request 93.